The splash screen no longer builds against the project's current code. Its view-binding import uses an outdated package, it extends a base activity the other screens have stopped using, it calls the native ad manager through an accessor that no longer matches, and it asks for a DAO that isn't current. The splash screen needs to compile and start the app again.

SplashScreen inflates ActivitySplashBinding from an old databinding package and extends BaseActivity, while the screens around it now import bindings from app.databinding and extend AppCompatActivity directly. It calls NativeAdManager.getInstance(), but the other screens reach the manager through its instance property. Inside the block that runs after the shared-preferences edit, it calls database.getCatNameDao().refresh() on the Main dispatcher. I'm aligning all of these with how the rest of the app now does things rather than adding shims back. Reinstating BaseActivity or a getInstance() wrapper would keep two conventions alive. AppOpenAdManager.getInstance() stays as it is, because nothing suggests its API moved.

The database call is the one change in behavior. I'm replacing the category refresh with getItemDataDao().deleteAll(), which probably clears the cached item data so it can be fetched again. I still need to confirm that deleteAll exists with that name and can be called from the coroutine on the Main context. Anything BaseActivity provided, such as theming or locale handling, also needs a look so the splash screen doesn't silently lose it. A test should check that the activity launches, that it inflates its layout, and that the preference-triggered path empties the item table.